Period detail responses are cached and handled wrongly. When a summary, status, detail or request load for a period finishes, the result should be stored under that period's own cache entry. Today it looks as if it lands under the entry for period 0. A status load started with the close flag set should close the screen, but it never does. The check that skips saving an unchanged response also seems not to match what was sent. The callback should find the period id, the close flag and the last raw data exactly as they were placed in the call data when the load started.

The interactor starts four kinds of loads: PeriodSummaryLoader.loadSummary, PeriodStatusLoader.loadStatus, PeriodDetailLoader.loadDetail and PeriodRequestLoader.loadRequest. Each one builds a fresh Bundle and calls putInt for the period id. Every one of them passes a different encoded handle to StringDecoder.decode. The result callback reads the id back with callData.getInt through yet another handle, -289215966809533L. As the existing comment says, Bundle.getInt returns 0 for a missing key. So unless these handles happen to decode to the same text, PreferenceKeys.periodKey gets "0" and every period overwrites one shared entry. onStatusLoaded has the same mismatch. It reads the close flag through -289280391318973L, but the status request puts it through -288782175112637L. A missing key reads as false, so closeScreen is probably never reached, and the response is cached and passed on instead.

The cause is that the put and get sites refer to their keys independently, and they have drifted apart. The fix is to make each pair use one handle. The period id goes through -289100002692541L in all four put sites and in the read. The close flag is read through -288782175112637L, the same handle the status request already uses. The last-raw-data lookup moves to -289164427201981L. Its put site lives elsewhere, so I still need to check that this handle is what actually gets stored. A named shared constant would be tidier, but the related interactors in this change (AddNotesInteractor, SettlementDetailInteractor, TicketListInteractor and others) are being fixed the same way, by aligning the handles. Keeping to that pattern keeps the change small and consistent.

Edge cases to keep in mind. rawData must still be non-null, because equals is called on it. A null lastRawData still counts as different, so the response gets saved. With no view attached, the result is still dropped. The close branch still skips both the cache write and the view.

Tests should cover these cases:
- Start each of the four loads with a given periodId, fire the callback with the resulting bundle, and check that storage.saveValue receives periodKey of that id and not of 0.
- Run a status load with the flag true and check that closeScreen is called and nothing is saved.
- With the flag false, check that the response is saved.
- A response equal to the stored last raw data should cause neither a save nor onPeriodSaved.